Across the activities, methods named resumePendingActivity and initViews don't describe what they do. One loads a Facebook page, another grows statistics bars, another shows help info, another adjusts the ad layout. Rename them to say what they actually do, so readers stop guessing.

In this activity, the static resumePendingActivity only parses the login URL for its side effect of storing titleText and urlText, then loads the page. It is called at the end of getLayoutId and again in loadContent. Its name suggests resuming some queued activity, which is misleading. The BaseActivity override initViews is empty here. Elsewhere, as in GironiActivity and PartiteActivity, it resizes the layout so the list does not overlap the ad region. The same two misleading names are reused across activities for unrelated behaviour: page loading, bar growth, help panels and the Facebook login button.

I rename the method per activity instead of finding one shared name, because the bodies really differ. Here it becomes loadPage, matching FbLoginActivity, and initViews becomes fitAdLayout everywhere. Since it is an override, the abstract declaration in BaseActivity probably has to be renamed together with it, along with every caller. The double load in loadContent stays as it is. Only names change, so existing behaviour should hold, and a compile of all activities is the main check.